The highlight on lottery history and digit cells is supposed to flash twice to draw the user's attention. Today it shows a single highlight that reverts after one second, so the intended double blink never appears. The cell should visibly flash twice.

Both blinkColorCell and blinkEndCell loop twice. Each pass sets the highlight background (bet_count_amount_bg) on binding.rootLayout immediately and posts a reset to shape_instant_b_number_item after 1000L. Because nothing in the loop is delayed, both iterations run at once. The highlight is applied twice in the same instant, and both resets land at the same one-second mark. The user sees one blink, not the two that the comment promises.

To fix this I'll stagger each iteration by its index. The highlight for pass i is posted at i * 2000L and the reset at i * 2000L + 1000L. That gives on at 0, off at 1s, on at 2s and off at 3s. I'm keeping the existing Handler().postDelayed style rather than introducing an animator, so the change stays local and both functions stay identical in shape.

One edge case still needs a look: a posted callback may fire after the binding is recycled by a list adapter. That risk already exists with the current one-second reset, and the longer sequence only widens the window. A test should check the order and timing of background changes: highlight, plain, highlight, plain, at 0, 1, 2 and 3 seconds.